On the add-card screen, the quick ways to enter a card do nothing useful. A merchant set up for contactless card reading never gets the NFC option, because the smart-card list it depends on is never fetched, or is never reported as ready. Scanning a card with the camera also leaves the form empty. The NFC icon should appear once the list has arrived. If NFC is off, the user should be asked to allow it. Holding a card to the phone, or scanning one, should fill the card number and expiry, so only the CVV is left before paying.

The checkout layer builds the payment modes from the merchant details, but nothing reads the merchant's smart-card list address. No download starts and `InternalConfig.isNfcEnabled` is never set. Even when a `SmartCardListDownloader` does finish, `PostResultRunnable` in mode 1 only marks the downloader `TaskStatus.FINISHED`. It never moves `NfcStateHolder.nfcStatus` to `NfcStatus.SUCCESS`, and that is what the add-card screen probably checks before showing `iv_nfc_image`. On the scanner side, `EmptyCardListener` keeps every `PayUCardListener` default, so `onCardScanned` drops the number and expiry.

For NFC, I'll read the list address in `CheckoutProApiLayer` right where the payment modes are assembled. An empty value is treated as absent. `isNfcEnabled` is set from whether an address exists, and only then does a downloader start: status set to RUNNING, the address passed as the worker's argument, the loader put on its executor. Completion already goes through `PostResultRunnable`, so that is where I flip the NFC status to SUCCESS, but only when the result is non-null. A failed download should leave the icon hidden rather than offer a reader with no card list behind it.

For the scanner, I'd rather not have the listener set the fields itself. The NFC read already has a path that types the number and expiry into the fragment's fields, `androidx.appcompat.app.S(fragment, 28).onCardRead`. Its name is unclear, but reusing it keeps formatting and validation the same for both sources. That means the listener needs the fragment, so it gets a constructor taking one. Whatever builds `EmptyCardListener` today still needs a look so it passes the add-card fragment.

Edge cases. With NFC off, tapping the icon should bring up a dialog whose positive button launches `Settings.ACTION_NFC_SETTINGS`. After NFC is enabled, a second tap should start `NFCActivity`, which closes itself once a tag is read. For the scanner, a misread digit makes the number fail its check digit. `seeCard` should return false and keep scanning instead of filling the form with a wrong number.

The tests in `CheckoutScreensTest` pin this down end to end. The NFC test uses a `ContactlessCard` shadow, turns on `FEATURE_NFC`, waits for `NfcStatus.SUCCESS` and opens the first option. It checks the icon is visible, accepts the dialog and asserts the settings intent. Then it enables the adapter, taps again, builds the reader from the started intent and dispatches a mock tag. After the reader finishes, the form should read "4111 1111 1111 1111" and "12/39". The scanner test taps `iv_camera_image` and builds `ScannerActivity`. Text ending in 4443 should be rejected and text ending in 4444 accepted. The form should then show "5555 5555 5555 4444" and "08/31", and typing CVV "123" should enable `btnPay`.